The Test Means view does not show test means that another client creates on the server. Select Project and refresh leave the tree as it was, so users cannot see means that colleagues add until the view is somehow rebuilt. The edit dialog and its error message also take their parent shell from whatever window is active right now, not from the view, and that can misplace them. We want the view to show what the test mean service holds after a refresh. We also want a test proving the service picks up a test mean created by another client.

In TestMeansView, updateTree() overrides the IITETreeViewer method, but its body is empty. Select Project or a refresh reaches it, and nothing happens, so the viewer keeps its old content. The fix is for updateTree to call viewer.refresh(). The viewer's content provider then asks the service again for the current project's test means. I'm not going to rebuild the input or re-create the tree. That would throw away expansion state, and it isn't needed if the provider already reads from TestMeanService. I still need to check that the provider does this and does not cache a list of its own.

openEditor builds EditTestMeanDialog and the empty-name error dialog using Display.getCurrent().getActiveShell(). That returns whatever shell happens to be active, and it can be null. getSite().getShell() ties both dialogs to the view's workbench window. Once both calls use it, the Display import is no longer needed and should go.

The view only helps if the service actually holds what the server reports, so I want a model-level test in ServerChangesTest next to the requirement one. The test creates a local project and asserts that getRootTestMeans starts empty. It registers a listener that collects ReloadEvents, then creates a test mean "Bench2" through the TestMeanController obtained via ProjectControllerAccess, using the project's server id, the way another client would. The test pins down four things. A reload arrives within 10 seconds. Its type is NEW. Its source is exactly the single root test mean the service now returns. That mean's name is "Bench2". Polling a blocking queue keeps the test from racing the asynchronous report.